The IP address field is broken in several ways. Its preferred width is measured against empty texts, so it collapses instead of fitting an address in each mode. Its three lookup keys (field, address and size) resolve to nothing. The constructor also handles the initial value badly. The field should size itself per mode, find its keys and start out showing the given value.

In IpField the three keys fieldKey, addressKey and sizeKey are all built from decode(""). Every lookup made with them therefore uses an empty string and finds nothing. The labels table, whose entries are measured for the preferred width of each mode, holds four empty strings too. Measuring an empty text gives a width with nothing to measure, so the field cannot reserve room for an address. I'll fill each of these with its proper encoded constant and keep going through decode. The neighbouring classes, such as IpFieldValidator's messageKey and EditorIpField's borderKey, get the same treatment.

The constructor calls super(value) and then replaces the document with setDocument(createDefaultModel()). Text handed to the superclass lands in a document that is thrown away a moment later. Calling plain super() avoids that. I still need to check that the value is applied after the new document is in place, probably further down in the constructor.

A test should pin down four things. Preferred width is positive for every mode. The hex mode and the mixed mode measure differently. The keys are non-empty. A field built with an initial value shows that text exactly once.